The course-detail screens do not build against the video player library they now use. They disable seeking through the player class instead of the player on screen, and they stop videos on pause with a call that no longer fits. Playback must stop on pause, and each player's seek bar must stay locked.

After `setUp` and the thumbnail load, this activity disables seeking with `JzvdStd.progressBar.setEnabled(false)`, reaching the progress bar through the class. In `onPause` it unregisters the sensor listener, calls `Jzvd.resetAllVideos()`, then `releaseCamera()`. The player library in use probably makes `progressBar` an instance field and offers `releaseAllVideos` as the static stop-all call, so both calls break. The class-level access is also the wrong scope: other screens' comments note that it hit a bar shared by every `JzvdStd`, not just this player.

I will call `progressBar` on `jcVideoPlayerStandard` itself, after `setUp` and the thumbnail load, so the bar exists and only this player is locked. In `onPause` I will use `Jzvd.releaseAllVideos()` and keep the sensor and camera order. The same two edits are needed in every course-detail activity, including the `onDestroy` and in-handler call sites. A test should check that after setup the player's seek bar is disabled, and that pausing the activity stops video playback.